The order confirm screen looks up every localized label, dialog title, button text and format string through `AppUtils.getString4`. The order detail, order list, route address and user data screens do the same. It is unclear why this numbered variant exists next to the ordinary string lookup. Having two ways to read the same resources invites confusion and drift.

I want these screens to resolve their string resources through the single ordinary lookup. Users must see exactly the same text, amounts, hints and dialogs as today. Future code should have one obvious way to fetch a string.

Today `OrderConfirmActivity` reads all its resource strings through `AppUtils.getString4`. Any wrapper or context that helper uses sits inside `AppUtils`; the call sites only show that it takes a string resource id and returns text. That text feeds several places:
- the pay-failure dialog's title and known button
- the coupon row label
- the pay button text built with `order_confirm_pay_format`
- the exit confirmation dialog
- the card type labels for use types 20, 10 and 30
- the available balance tag and the frozen amount format
- the "no limit" plate number fallback
- the volume, price and amount format strings, with LNG variants when the card use type is 30
- the discount and repair keys for the gun amount extra row

The same pattern runs through `OrderDetailActivity`, `OrderListActivity`, `RouteAddressActivity` and `ImproveUserDataActivity`, plus other files.

The need is consistency, not a visible bug. A numbered helper beside the ordinary one makes readers wonder which to use and whether they differ. My plan is to route every one of these lookups through `AppUtils.getString`, which already sits beside `getColor` in `AppUtils`. First I need to confirm in `AppUtils` that `getString(int)` exists and resolves the id against the same resources as `getString4`. I also want it to return the same value for the same id. If it applied a different locale or context, these screens would change text silently, so that needs a look before I swap anything.

I could keep `getString4` and have it delegate, or rename it in place. But the callers already have an ordinary lookup to hand. Pointing them at it directly leaves a single entry point, and it makes the old helper easy to find and retire later. I keep the change mechanical: same resource ids, same `String.format` wrapping, same ternaries on card use type and on `realAmount < 0`. That way no behaviour other than the lookup path can move.

A few spots are sensitive to the exact returned string. `RouteAddressActivity` compares `location_error_hint` with the text it earlier set on `myLocationText`. Both sides of that comparison have to go through the same helper, or the "retry location" branch could stop matching. I switch both together. The format strings in `OrderConfirmActivity` and `OrderDetailActivity` are `String.format` templates. If the ordinary lookup escaped or post-processed them differently, the price and amount rows would break. That is another reason to check that the two helpers return the raw resource text the same way.

Beyond this file, every remaining `getString4` caller in the project should move over too, including the files not listed here. I will search for the name rather than rely on memory. Whether `getString4` can then be deleted depends on whether anything else, such as library code or reflection, still refers to it. That needs a check before removal, and I leave it as a separate step.

A test should pin down that each swapped call resolves to the same text as before for the same ids. Specifically:
- the pay button reads the `order_confirm_pay_format` result with the payable amount minus the coupon amount after choosing a coupon, and with the payable amount after choosing "no coupon"
- card use types 20, 10 and 30 show the gas, diesel and LNG labels
- the LNG branch picks the LNG volume and price formats
- the location error hint still triggers a fresh location request in the route screen when tapped